Rotating the device while the profile tab is open breaks the screen: when the system recreates the main screen and its fragments, the profile tab's activities fragment cannot be rebuilt. After recreation, the profile tab should still list its activities as it did before rotating.

ActivitiesFragment takes origin and data only as constructor parameters and keeps them in fields. newInstance builds an empty arguments Bundle. Because the only constructor needs two arguments, the framework probably cannot instantiate the fragment on recreation, and the profile tab fails after a rotation. One fix the code suggests is moving origin and data into the arguments Bundle. But origin is typed Any and is compared to MainViewModel.ORIGIN, and UserDataModel is probably not parcelable, so that would need a wider rework. I will instead give both parameters defaults, so Kotlin emits a no-argument constructor: a fresh Any() and an empty UserDataModel().

A default origin of Any() never equals MainViewModel.ORIGIN. The recreated fragment therefore behaves like the non-main-screen case, which fits because the recreated profile page has no source either. I will document this in the class and newInstance KDoc. The empty data still needs a look: the activity rows probably come from the fragment's own loading rather than from data. A Robolectric test should set up MainActivity, open the profile tab, recreate the activity, open the tab again, lay out rvActivities, and assert it shows 4 rows.